The coroutine block classes, LauncherIconSuspendLambda among them, extend a local CoroutineImpl base and implement a raw Function2. They should be ordinary Kotlin suspend lambdas, typed against the standard coroutine runtime, so they fit with library code and read consistently.

LauncherIconSuspendLambda extends a package-local CoroutineImpl and implements raw Function2. One class holds five suspend blocks, selected by caseId, and create(value, completion) builds a fresh instance for each run. Many sibling classes follow the same pattern: RecorderCoroutine, FontAsyncLoader, ProbeTask, PanelContentLoader and others. Because of the local base class, none of them is recognised as a real kotlin.coroutines.jvm.internal.SuspendLambda. The raw Function2 also leaves the invoke signature untyped. I want the runtime's own base class. I could fix this once inside CoroutineImpl, but swapping the superclass at each use is clearer and lets the local base go away later.

For every such class I import SuspendLambda, change the superclass, and parameterise Function2 as Function2<Object, Object, Object>. In this file the @Override comment on create also has to name the new superclass. The catch is that SuspendLambda's constructor needs an arity and a completion, and probably has its own label and result fields. So the existing constructors and state fields need a look, to confirm they match and nothing is shadowed. A test should drive each caseId branch through create and invoke and check that it resumes correctly after a suspension.